The project does not compile cleanly around the image-source model. The sealed type for a reward or header image has two variants, a local drawable and a remote URL. Call sites disagree about what those variants are called and which fields they carry. One item renderer, for example, expects a "remote" variant with a generic model field that the type does not have. I want one clear, distinct name for each variant, used the same way everywhere: reward quantity mapping, painters, image views and the leaderboard rewards sheet. Rendering must not change. Drawables still load locally and URLs still load asynchronously.

ImageSource is a sealed class with two data classes. One holds a resId: Int and the other holds a url: String. In this file, ImageSource.toPainter() switches over them: painterResource for the resource case and rememberAsyncImagePainter for the URL case. Reward.toQuantityModel() maps each Reward subtype to a QuantityModel. Most subtypes wrap a drawable: the avatar icon, the boost and blocker medium icons, the card icon, the pack icons, diamonds, coins and the jersey placeholder. PhysicalGoodies is the only one that wraps its logoUrl. Diamonds and Coins pass a null prefix, and all the others pass "x".

The problem is the naming, not the mapping. The item renderer that draws a QuantityModel refers to a Remote variant with a model property, and neither exists on the sealed class. The bare names Resource and Url are also very generic. They probably collide with, or get mistaken for, other types in a codebase that uses many generated GraphQL adapters. I could patch only the renderer to use the existing Url variant. I would rather give both variants unambiguous names, ResourceImage and UrlImage, and update every consumer in the same pass. That way no call site can drift onto an invented variant again. The field names resId and url stay as they are, so only type references change.

Each when over ImageSource is exhaustive with no else branch. Once the variants are renamed, the compiler flags any stale branch or construction. I need to update this file's toPainter and toQuantityModel, the ItemContent renderer (which switches to image.url with rememberRemotePainter), the ImageView composable, and the leaderboard detail view model. That view model picks between a URL and the trophy drawable depending on whether imageUrl is null. A project-wide search for other constructors or matches on the old names still needs a look, because anything I miss breaks the build. There are no serialized forms of ImageSource that I know of, but that is worth checking before I rename data classes.

A test should pin down the toQuantityModel mapping. PhysicalGoodies should yield the URL variant carrying logoUrl with its quantity. CardPack, AvatarPack and Jersey should always report quantity 1. Diamonds and Coins should keep a null prefix, and every other subtype should keep "x". A small Compose check that each variant still resolves to a painter would guard the rendering side.